The current shop's id is stored in a global field named for a user id, KMUserApp.userId, and every screen sends that field as the shopId request parameter. Anyone reading the code is misled about what the value means, and a real user id could easily be confused with it. The id should be held and referred to as a shop id everywhere, with request behaviour unchanged.

In this activity, both the first promotions load and the pull-to-load call build RequestParams with the access token, is_chain and ParamKeys.shopId. That shopId value is KMUserApp.userId. Other screens such as AddActivity and ShopInfoActivity assign shopInfo.getId() into that same global. So the field already holds a shop id, but its name says otherwise. Local copies repeat the confusion: TJActivity has a userId field and BackCardActivity and DonationActivity have a userAccount field, all filled from KMUserApp.userId.

I am renaming the global to shopId and updating every reader and writer together. That means both request builders here, the other activities, the local fields, and the comments that mention userId. A project-wide search for KMUserApp.userId is needed so that no stale reference is left to break the build. Any persistence of the old field probably still needs a look. A test should confirm that the promotions requests still send the id stored from shopInfo as shopId.